The attendance detail screen has two bugs. When the user switches months quickly, a reply for an earlier month can arrive late and overwrite the month the user has chosen. Earlier requests are also never cancelled when the screen closes. Separately, a day whose total count is zero produces a broken point on the unusual-percentage line chart. Only the latest month's data should show, and zero-total days should plot as 0.

The request code stores the new RxBaseObserver in attendanceDisposable on every call. Nothing happens to the observer that was there before. That request keeps running, and its onData can still fire after a newer month has been requested, so the screen can show the wrong month. onDestroy disposes only whatever observer is stored at that moment, so earlier requests that are still pending are left alone. The simplest fix is to dispose the stored observer, if it exists and is not already disposed, just before storing the new one. Then only the latest request can deliver data, and onDestroy still disposes the one in flight. I prefer this over a CompositeDisposable because I want stale responses dropped, not just tracked. A test should fire two month requests back to back and confirm that only the second one's data reaches the UI.

In the chart loop, each value is computed as getAmountUnusual() * 100.0f / getAmountTotal() with no check on the divisor. Because the math is in float, a zero total gives NaN or Infinity rather than an exception. The fix is to add 0f when the total is zero and keep the division otherwise, then pin that with a point whose total is 0. I also need to update both comments to describe the new behaviour.